The certification details screen misbehaves when its certification row is missing or gets deleted while open, because the database observation can hand back "no row" to a flow that promises a real entity. It should quietly show nothing, as it already does for an invalid id.

Right now `certification` passes `accountDatabase.certification().observe(it)` straight through as a `Flow<CertificationEntity>`. Room emits null for a query that matches no row, so the observation probably yields `CertificationEntity?`. That either no longer compiles against the non-null type or lets a null reach a screen that assumes an entity. The doc comment says that with no valid id the flow never emits and the screen stays empty. A valid id with no matching row should behave the same way. Dropping nulls before they reach the flow does that and keeps the public type as it is.

The other options are worse. Making the exposed flow nullable pushes null handling into every collector. Forcing non-null with `!!` crashes. One edge case: if the row is deleted while the screen is open, the last entity stays shown rather than clearing. That seems acceptable here. The same null-dropping also goes onto `observeAccount()` and `observeKnowledgeBankData()` in the profile view models, and the remaining DAO callers still need a look.

Tests should cover three cases. A null id emits nothing. A valid id with no row emits nothing. A row inserted later is then emitted.